In grid mode, the Party screen (and the other caption category screens) does not show its captions properly. The grid should display the product list through the grid adapter. Tapping an item in grid mode should also copy the tapped caption without relying on the list view.

In setAdapters, grid mode builds a GridViewAdapter over productList and then drops it. It calls gridView.setAdapter(listViewAdapter) instead. That field only gets assigned in the list branch, so in grid mode it is probably null, or it is a leftover list adapter with the wrong item layout. The fix is to hand the freshly built GridViewAdapter straight to gridView. I will make the same correction in ProudGirl, PetLovers, Childhood, Friendship, Cooking, HairStyle, Cool, FatherDaughter and Shopping, since they share the same mistake.

The item click listener calls listView.getItemAtPosition(position), but the listener probably serves the grid as well. Using parent, the AdapterView that was actually clicked, always reads from the right adapter. Both adapters wrap the same productList in the same order, so productList.get(position) stays a valid index in either mode. A test should switch to grid mode and check that items render. It should then tap one and confirm that its title reaches the clipboard.